In OrderClient, the Thrift client in each order call is held in a local named `ns`. The name says nothing about which service it talks to, so the code is hard to read. Each local should be named after the service it wraps, matching the other client classes being cleaned up the same way.

Right now `order` and `orderConfirm` each build an `OrderService.Client` through `ServiceFactory.createClient`, using the host from `InitThriftFactory.hostMap`. They store it in a local called `ns` and call `order` or `orderConfirm` on it inside a try that logs any `TException`. The name `ns` is unclear. It is the same throwaway name used in AppClient for Validate, Register, Security and Userinfo clients, so a reader can't tell which service is behind it without checking the type. I'm renaming it to `orderService`, the way the AppClient locals are becoming `validateService`, `registerService` and so on, so every client class follows one rule.

This is a pure rename of a method-local variable. It has no effect on the hostMap null check, the factory call, the arguments, or the error handling. The only risk is missing a use of the old name, and the compiler will catch that. The two methods keep the same visible behaviour, so no new test is needed. Existing order tests, if there are any, should still pass.